The frames picker in the image editor still reads its unlock flag and looks up its list view through older helpers, while the filter picker and the editor's action handling now use a shared unlock state and view-lookup helper. The frames picker should use the same sources, so that every part of the editor agrees on whether frames are unlocked and the project builds against one set of helpers.

Right now `FramesPicker` inflates its layout and finds the `RecyclerView` (id 2131296962) through `views.ViewFinder.findChildViewById`. If the view is missing, it fails fast with a "Missing required view with ID" message. It then reads `framesUnlocked` once from `premium.PremiumStatus` and passes it to the `FrameAdapter`. `FilterPicker` and `ActionClickListener` now read from `unlocks.UnlockState` and use `viewbind.ViewFinder`. Left as it is, the frames picker would consult a different status object from the rest of the editor, and it would probably stop compiling once the old packages go.

I am doing a plain swap to `UnlockState.get(getContext()).framesUnlocked` and `ViewFinder.find`, and keeping the behaviour unchanged. The flag is still read only once, so a later unlock still needs a new picker. The null check and its message stay as they are. I considered making the picker react to unlock changes, but that is a separate change.

I still need to confirm that `find` returns null for a missing child, the way the old lookup did. A test should construct the picker with `framesUnlocked` both true and false and check that the adapter receives that value. It should also check that a layout without the list still throws with the resource name.